Registration has two problems. First, the local check on the SMS verification code never rejects anything, so an empty or wrong-length code is sent to the server instead of showing "验证码有误,请重新输入!" right away. Second, after a successful registration the app does not keep the user's "luo" code. A freshly registered user should be as fully set up as one who has logged in.

In RegisterActivity the SMS check reads `TextUtils.isEmpty(sms) && sms.trim().length() == 4`. An empty string can never have length 4, so the condition is always false and every code falls through to the request. The intended rule is to reject a code that is empty or whose trimmed length is not 4, which means `||` with `!= 4`. That way "12" gets the local toast and "0000" still reaches the server, which answers "验证码错误".

On success the handler already parses a `Member` and stores "phone". The response also carries `data.code`, which is probably what the login flow keeps as "luo_code". I'll parse the same jsonObject with `LoginBean` and commit that value before the success toast. Reusing the existing bean is better than pulling the field by hand, because it keeps both paths in line. I still need to check that the register response really has `data` with `code`, or the store throws.

The tests should pin three things. Before registering, they should seed a stale "luo_code". After registering, the stored value should equal the code a fresh login returns. A two-digit code should produce the local error toast.